This Kotlin utilities file has accumulated dead code that triggers compiler and lint warnings. In timeNowUTC and getHyperLinks, local values are computed and then never used, and the java.time imports exist only for one of them. A CountDownTimer callback also has an opaque parameter name. The file should be cleaned up so the warnings go away and it reads clearly, with no behavior change.

timeNowUTC builds a ZoneId for UTC, takes today's LocalDate in that zone and turns its start of day into an Instant stored in ts. It then ignores ts and returns System.currentTimeMillis(), which the comment rightly notes does not depend on time zone. Those three lines only produce an unused-variable warning for ts, and they are the only reason LocalDate and ZoneId are imported. I'm deleting them rather than returning ts, because returning ts would change the result from "now" to "midnight UTC today", and callers probably expect the current instant. With them gone, both imports become unused and go too. Removing them also drops a java.time dependency here, which may matter on older Android API levels, though that needs a check. In getHyperLinks, url is a substring that is never read, so it goes as well, and the matchStart/matchEnd pair added to result stays exactly as it is.

In afterTextChangedDelayed, I'm renaming onTick's p0 to millisUntilFinished to match the CountDownTimer contract; the body stays empty. Tests should pin down that timeNowUTC stays close to System.currentTimeMillis() and that getHyperLinks keeps returning the same ranges.